Tests that need extra users on the fake backend build them in two ways. The profile jobs tests have a private helper that fills in sign-up fields by hand and gives everyone the last name "Fan". Logging in through the shared test runner signs users up with its own fields. The two can drift apart, so "someone who signed up" looks different depending on which path created them. Wanted: a single way of signing up a test member, as a person would, reusable without logging in, and used by the profile jobs tests.

Right now `startLoggedIn` in `AppRunner` does two jobs in one body. It looks up the user by email in `backend.store()`, and if none exists it builds a field map, calls `backend.newUser`, and sets the password to `PASSWORD`. Then it launches `DWMSplashActivity`, taps through to the login form, types the email and `PASSWORD`, presses login, and returns whatever `settle()` leaves on screen. Separately, `member` in `ProfileJobsTest` builds its own map: email, a first name taken from the part of the email before the "@", last name "Fan", the given type, and `firstLogin` "false". It calls `newUser` unconditionally, sets the password, and then adds the ids in `follows` to the user's `followed` list.

The duplication is the problem. The profile test describes the backend's idea of a member a second time, and the two copies already differ in last name and in whether an existing user is reused. Anyone adding a sign-up field has to remember both places.

I'll split `startLoggedIn`. The lookup-or-create part becomes a public static method on `AppRunner`, `member(backend, email, type)`, which returns the user map. It is static because it only touches the backend, not a running app, so a test can set up followers and artists before anything launches. `startLoggedIn` calls it and then does the login taps exactly as now. I considered leaving the test helper alone and only changing its last name, but that keeps two definitions, which is the real issue. I also considered having tests go through `startLoggedIn` for every extra user, but that would launch screens for people who never log in.

The test helper shrinks to a call to the shared method, with its `followed` loop kept on top. Because the shared fields probably use "Tester" as the last name, every visible-name expectation in the test has to change from "Fan" to "Tester". That covers the artist profile header, the followers rows for j29a and j29b, the blocked-users row, and the "does not allow followers." toast text. The first name should still come from the part of the email before "@", since "j26artist" and "j29a" stay in the expected strings. The shared field map still needs a look to confirm it sets `firstLogin` "false" like the old helper did. If it doesn't, logins might land somewhere other than Home.

One edge case: the shared method returns an existing user instead of creating a second one. If a test calls `member` with the same email twice, the follows now accumulate on one record rather than on two separate records. The current tests use distinct emails, so this should not matter, but it is worth knowing. What the tests should pin down stays the same: names render from the shared sign-up fields, follow, unfollow and block update the `followed` and `blocked` lists on the backend user, and a user who does not take followers gets the toast and no request is sent.